Several list screens tell the item layout which binding variable to use by a bare number, 2 in most places and 3 in one. If the generated binding IDs change, list rows silently stop receiving their item models. Rows should bind to their layout's viewModel variable reliably, without depending on a numeric ID.

Right now OrganizationViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_organization). That 2 is presumably the generated ID of the viewModel variable in the item layout, but nothing ties it to that name. Whenever a data-binding variable is added or renamed anywhere in the module, the numbering can shift and the row binds to the wrong variable or to none. I'll switch to the named constant BR.viewModel, importing com.galdara.zsd.BR next to the existing R import, so the compiler resolves the ID from the variable name.

The same hard-coded number appears in many view models: CompanyViewModel, RegionViewModel, VehicleListViewModel, the merchant and search screens, and others. All of them get the same treatment. SearchHotViewModel uses 3 and should reference com.galdara.databinding.BR.viewModel by its full name. I still need to check that item_organization actually declares a variable named viewModel of the OrganizeItem type. A quick manual check that organization rows still show their names and respond to selection would cover it.